When conditions without an id are put into a sorted set, they compare as equal to every other condition, so all but one of them are silently dropped. Every id-less condition needs to be kept, with a stable, predictable ordering relative to conditions that do have ids.

Right now compareTo on Condition returns the comparison of conditionIds only when both are non-null, and 0 otherwise. Because a TreeSet treats a 0 result as a duplicate, any condition lacking an id collapses into whichever element it meets first. The javadoc even admits this. That also breaks transitivity, since an id-less condition is "equal" to conditions that are not equal to each other. I can't fall back on description or xml, because they may be null or identical. So I give each instance a per-instance sequence number, taken from a static counter when it is constructed, and use it as the tiebreaker.

The ordering I want is: two id'd conditions compare by id. An id'd condition sorts before an id-less one. Two id-less conditions compare by creation order, which returns 0 only for the same instance. The static counter isn't thread-safe, and that is probably acceptable here, though it's worth a look. I'll update the javadoc to match.

Tests should check four things. A TreeSet keeps several id-less conditions. Id'd conditions come first in id order. Id-less ones follow in construction order. compareTo is antisymmetric in the mixed cases.